Click and view-switch logging passes a bare 4 as the priority to Logger.log, in WorkBenchAdapter and in several fragments, popup listeners and player views. A reader can't tell which level that is. The calls should name the Android log level instead, with the same output as now.

In WorkBenchAdapter's click listener, Logger.log gets the tag, a message with the tapped WorkDisplayBean, and the literal 4. The same literal appears in many other click handlers and in the player's surface-switching code. In Android's priority scheme, 4 is android.util.Log.INFO, so these calls probably mean info-level logging. I'm assuming Logger.log passes the int through as an Android priority, and I should confirm that in Logger before relying on it. If so, replacing the literal with Log.INFO leaves the behaviour the same and makes the intent clear. A local constant in each class would just repeat the magic number, and adding a new Logger overload would be more than this needs. Using the platform constant is the smallest honest fix.

Each file needs an import of android.util.Log. The tags and message strings stay as they are. Any remaining literal priorities, including other values, should be found with a search, and the unshown files should get the same edit. No behaviour changes, so compiling and one smoke check that tapping a work tile still logs at info level is enough.